The withdraw test only covers a second user who never had cards. It does not cover a user whose cards were removed after the app last saw them as bound. We want a test that proves the app then drops its "card bound" status, so tapping withdraw asks the user to bind a card again instead of trusting a stale flag.

The current test logs in zhangsan and then logs in a different user, wangwu. It waits for `BankBindingActicity.getUserBindingBankCardStatus()` to turn false, taps `btn_withdraw` on wangwu's screen, and expects the alert "请先绑定绑定银行卡！". That proves a fresh user starts unbound. It says nothing about a status that was true and must go back to false once the cards are gone on the server side. That stale-flag case is the one worth pinning down, so I am replacing the scenario and renaming the test to match.

I keep zhangsan logged in and empty the stub server's card list directly. The `cards` field on `PlatformServer` is private, so I use reflection and treat it as a `List`. It probably has no public way to remove a card; a second login path would not test the same user anyway. Then I reopen the Me tab with `MeActivityTest.meTab()` for the same session. I await the status clearing rather than reading it once, because the refresh is probably asynchronous. The test must show that tapping withdraw on the reopened tab gives the bind-a-card alert.